TreePath's accessors and factory methods go by different names in different call sites. One call site says setEl, another setData, another setElement; some call isPrefix, others isAncestor. This makes the class hard to use and keep consistent. Callers should use one agreed set of names so the code is uniform and easy to read.

In this registers-view contributor, the paths for top-level register blocks and for the children found during a search all attach their model object through TreePath.setEl. Other callers do the same job through setData or setElement. The same split runs through the rest of TreePath's surface: isPrefix and isAncestor, getIndices, and factory methods such as create, fromSegments and createSortedChild. The TreePath API is being settled on one naming set, with setElement and getElement for the attached object. So every call site has to follow, or the build breaks.

Here that means only swapping setEl for setElement in the three places that build a block or child path. The createChild calls in this file stay as they are, though other callers now use appendSegment in place of that name. Behaviour should not change. The only thing to check is that setElement stores the object just as setEl did, so the search result and the root paths still carry their IXXVMRegBlock or element. A compile of the whole project plus the existing registers-view search tests should be enough to confirm it.